Screens that use AbnormalView set its state with bare integers such as 3, 6, 5, 4 and 1. A reader has to look up or guess what each number means, and the comments next to the calls are the only hint. Every caller of setErrorType should say which state it means: no network, loading, load error, hidden, or no data. Behaviour must not change. The goal is that these screens are easier to read and that new code does not spread more magic numbers.

In ChangeCardOrderInfoActivity, the offline branch calls setErrorType(3). loadChangeCardInfo sets 6 before the request starts. It sets 5 on failure or when errorCode is nonzero, 4 after fillChangeCardInfo succeeds, and 1 when the body is null. Only the comment in loadChangeCardInfo explains these numbers. The same pattern appears in CouponListActivity, ObuSpecialServiceIntroduceActivity, AdhesiveWebViewActivity, IPaoSosWebViewActivity and probably other screens. I will switch every caller to AbnormalView's named constants: NO_NETWORK, NETWORK_LOADING, NETWORK_ERROR, HIDE_LAYOUT and NO_DATA. This keeps the int parameter, so setErrorType itself does not change. An enum would be clearer but would break the int-based click listener and every caller at once. I need to check that each constant's value matches the number it replaces.

Some integer comparisons stay as they are. The click listeners still compare against errorType == 3 and == 5, and switch cases 3 and 5 in ObuSpecialServiceIntroduceActivity also stay. So do the handler's message what values 0, 1 and 2, which are not AbnormalView states. Files that do not already import AbnormalView need the import, as CouponListActivity does. The stale comment in loadChangeCardInfo still mentions types 6, 4, 1 and 5, so it should probably be updated too. No new logic is added, so behavioural tests should pass unchanged. A useful check is that each constant equals its former literal.